The signing dependency that view models receive goes by several type names: SigningResources, SignRepository, SessionStore and SecureRepository. The same provider feeds several of them. That makes the wiring hard to follow. These consumers should all depend on one consistently named signing type.

DocumentSigningViewModel takes its `resources` constructor parameter as SigningResources. The factory that builds it gets that argument from AppComponent.provideSecureRepository and types the local as SecureRepository. ValneNorViewModel declares the same provider's output as SignRepository. DocumentRejectionViewModel uses yet another name, SessionStore, for its signing-package dependency. The provider is the same in at least some of these cases, but each consumer names it differently. So it is unclear to a reader whether these are different contracts or one.

I'll standardise on DocumentSigner in app.documents.signing. In this file that means changing the import and the parameter type of `resources`. I'm keeping the field name `resources` so the body stays untouched. The other consumers and the factory locals in DispatchTask change type the same way. Whatever the provider and the old type declarations become still needs a look, so the project compiles with a single type. No behaviour should change. A test that builds DocumentSigningViewModel through the factory would confirm the wiring still resolves.